The comment field on the workout record screen always shows its label as "Comment" in English, even when the app runs in another language. It should use a translated string from the app's resources, like the rest of the localized UI, so non-English users see consistent wording.

In RecordScreenWorkoutInputCommentField, the OutlinedTextField's label lambda passes the literal "Comment" to Text, so it ignores the device language. The distance field next to it and several dialogs have the same kind of hardcoded English text. I am converting all of these together so that the record screen doesn't end up showing a mix of translated and untranslated labels.

The label lambda is already composable, so I can call stringResource(R.string.comment_label) there. That needs an import of stringResource and the app's R class. No context plumbing is needed. I am reusing a key named comment_label instead of adding a new one. I still need to check that it exists in the default resources and in every translated values folder, and that its wording suits a text-field label. A UI test should check that the label text comes from the resource when a non-default locale is set.